Any page the web screen ends up showing, including one reached by following a link to another site, can call the injected "android" object's moreOneOrder and start an order payment. Only pages of the site the screen originally opened should be able to do this.

Today moreOneOrder posts to the main-thread handler and calls saveLabel(farmId) with no check on which page is calling. The fragment injects the "android" object only when IS_JSINTERACTION is set. Once injected, though, it stays on the WebView for every later navigation, so that flag alone does not limit which pages can start a payment.

I will give AndroidInterface the URL the screen opened, so its constructor changes. CommonWebFragment then passes URLBuilder.getUrl(...) for the same key it loads. Inside the runnable, which already runs on the main thread where reading the WebView's current URL belongs, I compare that page's origin with the opened URL's origin. The origin is the scheme plus the encoded authority, taken with Uri.parse. Only when they match does saveLabel run.

I am not matching the full URL or a path prefix, because the site's own pages must keep working as the user moves around within it. Comparing scheme and authority means an http page and an https page of the same host count as different. So do different ports. The field holding the opened URL also needs a look, to be sure it is declared.

Tests should pin down three cases. A same-origin page reaches saveLabel. A page on another host does not. A page with a different scheme or port also does not.